The end-of-chapter recommendation fragment still imports and declares a field for the old GenerateLayout helper, though it no longer builds anything with it. That leftover keeps an unneeded dependency alive while the end-of-book recommendation code is being reworked. The fragment should stop referring to the helper, behaving exactly as before.

LastChapterEndRecomendFragment imports com.solviro.reader.util.GenerateLayout and holds a private GenerateLayout gl beside its LayoutInflater ll. As far as I can tell the field is never assigned or read in this fragment. The recommendation rows for the end-of-book page are moving to a new builder in the read package, so GenerateLayout is probably on its way out. Any reference left here would either block that removal or leave a dangling import once the class goes.

The simplest fix is to delete the import and the field. I don't want to rewire the fragment onto the new builder, because it doesn't draw those rows today. Everything else stays: the TAG, the inflater, and the StringHelper, JsonUtil and LogUtil imports. Before relying on this, I should search the project for other users of GenerateLayout. There is no new behaviour to test, so the real check is that the fragment compiles and still shows its list as it does now.